ClassificationTableCellEditor carries a private static helper that takes a ClassificationSource it never uses and only forwards to Ui.createComboBox. This indirection misleads readers into thinking the combo box depends on the source. The constructor should plainly build its combo box, with unchanged behaviour.

Right now the constructor calls a private static createComboBox(source), which ignores its argument and returns Ui.createComboBox(null, true). Its Javadoc says the combo box is created whether or not the source has a classification. That is true, but only because the parameter is never read. The unused parameter is probably what draws an unused-parameter warning, and it suggests a dependency that doesn't exist. I could make the helper actually use the source, but nothing calls for that. The simplest fix is to inline Ui.createComboBox(null, true) into the super call and delete the helper along with its comment.

Because the helper is static and the call happens before the fields are assigned, inlining changes nothing about construction order. The component later taken from getComponent is the same kind of combo box as before. This is pure cleanup, in line with the neighbouring tidy-ups elsewhere in the plugin, such as dropping an unneeded cast and an unneeded SwingWorker wrapper. No dedicated test is needed. At most, an existing editor test should still confirm that getComponent returns an editable JComboBox.